FileLayoutBuilder has more than one name for the same setter: setCapability duplicates setAccessCapability, and setIoAttributes and setStorageOptions both duplicate setLayoutParameters. Callers mix these names, which makes the builder harder to read and search. Keep one name per field and have every caller use it.

Today setCapability just returns setAccessCapability(capability). setIoAttributes and setStorageOptions each just return setLayoutParameters(parameters). Each of these aliases does nothing beyond forwarding, and callers are split between them. The low-level metadata service uses setStorageOptions and setCapability, and the file scanner and the file forgetter both use setCapability. I keep the names that match the getters, getAccessCapability and getLayoutParameters, so each field has a matching setter and getter. Then I delete the aliases outright instead of marking them deprecated, because keeping them would leave the split in place.

Every caller of the removed names has to switch over: MetadataLowLevelService, FileScanner, FileForgetter, and any other users, which I still need to search for in the whole project, including tests. Behaviour stays the same because the aliases only delegated. So the test that matters is that the project compiles and the builder output for open and forget paths is unchanged.